The teacher remarks adapter keeps its list of remark rows in a field called emplist_ArrayList, and its constructor takes a parameter of the same name. The name suggests an employee list, but the adapter actually shows teacher remarks: remark type, remark text, date, teacher name and photo. Anyone reading or changing the adapter is misled about what the data holds. The field and constructor parameter should have a name that says they hold remarks. This is a naming cleanup only, and what the adapter displays must not change.

The adapter teachersremarkAdp stores the rows it binds in emplist_ArrayList, an ArrayList of HashMaps keyed by strings. In onBindViewHolder it tags the item view with the row and builds a teacher photo URL from Dashboard_Image_Url, a TeacherPic folder and the "ePic_Loc" value, which Picasso loads behind a profile placeholder. It also fills the remark type, details, a "Date : " line and the employee name from "remarkstp", "remark", "sdate" and "empname". getItemCount returns the list size. Nothing here deals with an employee list as such. The name is probably a leftover from an adapter that did, and it hides what the rows are.

I will rename the field and the constructor parameter to remarks_ArrayList and update every use inside the class: the constructor assignment, setTag, the picture URL, the four setText calls and getItemCount. The map keys, the URL pieces and the label text stay exactly as they are, so rendering cannot change. I considered renaming the class too, since its lowercase name is also unusual. That would reach into every caller and any layout or reflection references, so it is a larger change than this cleanup needs. The constructor signature keeps the same types, which means callers that pass a context and a list need no edits. Only the parameter name changes, and Java callers never see it.

There are no behaviour edge cases. The existing quirks stay as they are: a missing "ePic_Loc" still builds a URL ending in "null", and the date is still shown as received. A search for emplist_ArrayList across the project is still worth doing, to make sure nothing reaches the field directly, for example from the same package. It is package-private, so that is possible.

The same round of tidying covers other spots. In examschedule, the AsyncTask instantiations drop the redundant outer-class qualifier. In StudentDashboard, the box values drop the redundant toString calls. No test is really needed beyond a compile and a quick look at the remarks screen to confirm each row still shows the type, text, date, name and photo.